The page-change listener in the onboarding activity uses parameter names like i, v and i1, which say nothing about what they hold. The logic that positions the indicator dot and shows or hides the back, end and start buttons is hard to follow as a result. Make the listener read clearly by naming its parameters after what they mean, such as page position, scroll offset and scroll state. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener uses parameter names that hide their meaning. In onPageScrolled the dot's X comes from (i + v) * (dotsWidth - dotsHeight) / 3, and that only makes sense once you know i is the page index and v is the fractional offset. onPageSelected checks i against 3 to toggle onboardEndBtn and startBtn, against 0 for onboardBackBtn, and against 1 to disable paging when App.getCurrentUser().signIn is false. onPageScrollStateChanged takes an int i that its empty body never reads. I'll rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. That matches the ViewPager documentation, so anyone comparing the two sees the same terms.

This is a pure rename. Every reference inside each method body has to change with its parameter, or the code won't compile or, worse, will pick up some other variable in scope. I keep the conditions exactly as they are: == 3, > 0 and == 1 still compare against position, and the arithmetic in setX stays the same. I'm leaving the magic numbers 3 and 1 and the deprecated setOnPageChangeListener alone, because touching them would go beyond a readability fix. There's no new behaviour to test. A quick check that the dot still tracks swipes and that the buttons toggle on the first, second and last pages is enough.